In the list-detail form, layouts 3 and 4 set the data table's selection mode with the bare number 0, and a comment has to explain that this means single selection. Readers should be able to tell the single-row behaviour from the code itself, while the behaviour stays exactly as it is.

When orientacion is 3 or 4, the form calls tabDatos.setSelectionMode(0), and the comment explains that 0 means single selection. The value is correct, since Swing's ListSelectionModel.SINGLE_SELECTION is 0. But a literal number in a selection-mode call is easy to misread, or to "fix" into another mode. The named constant makes the intent plain, so the comment can simply say it is single selection. Runtime behaviour does not change.

I could also move the mode into a local constant of this form. That would only duplicate what Swing already names, so I import javax.swing.ListSelectionModel and use its field directly. The layout-4 handling below the call, which deals with the image folder buttons and the toggle, stays as it is. No test needs to pin anything new, because the value passed is identical. At most, a check that tabDatos reports single selection in layouts 3 and 4 guards against regressions. Other files probably use the same numeric pattern and are worth a look.